The bingo board screen misbehaves when it is left or disturbed during loading. Pressing back before the first fetch finishes can crash, and a focus change while that fetch runs can build a second board. When a poll fails, its loading spinner may stay open. The board tests also need to be dependable. Today they wake the polling loop by interrupting any AsyncTask thread that happens to be waiting, and they leave the loop running after each test. I want tests that prove leaving and returning mid-load is harmless, that a failed update closes its spinner and polling carries on, and that one test no longer disturbs the next.

Right now the test's nextPoll walks every live thread and interrupts any thread whose name starts with "AsyncTask" and whose state is TIMED_WAITING. That is a guess. It can hit an unrelated task that happens to be sleeping. If the board's loop has not reached its wait yet, it hits nothing, and the test then waits out its own timeout for a poll that never comes. The @After hook only calls controller.pause(). That sets runTimer to false, but the loop stays in its sleep until the wait runs out, so its updateBoard task keeps a worker busy into the next test. The tasks probably run one at a time, so a leftover loop can stall later tests' work.

I want to target the loop by what it is running, not by its thread name. The shared support class gets a helper that finds a thread whose stack holds both a frame of a given class and a method whose name starts with a given prefix. Here I point it at GamesBingo's inner updateBoard class. Waking the loop then means finding a thread inside updateBoard that is in sleep, interrupting only that one, and reporting whether it did. nextPoll becomes a wait until that wake succeeds, so it no longer races the loop reaching its wait. The teardown pauses, then waits until there is nothing left to wake and no thread is still in updateBoard's doInBackground. With runTimer false, an interrupted loop should fall out instead of polling again, and the worker is free before the next test starts.

The app code changes alongside this. onBackPressed, onPause and onResume dismiss activitySpinner with no check, but there is no spinner yet while the board is first fetched. Leaving during that fetch therefore crashes, so each dismiss needs a null check. layoutBoard is only cleared inside layoutBoard(), which runs after the fetch, so a second focus change during the fetch calls createBoard again. I clear the flag in onWindowFocusChanged right before createBoard. On a failed update, the loop calls activitySpinner.dismiss() straight from the worker thread, which can run before the show that was posted to the UI thread. That leaves a spinner open. Posting the dismiss through runOnUiThread puts it after the show. While I am in this code, the gmowin check should also skip an empty array, and the marker touch handler should only act on ACTION_DOWN.

The first new test pins the leave-while-loading case. It builds the board, gives it focus and presses back at once, then checks that the activity is finishing and nothing has thrown. It then builds a second board and toggles focus on and off before pausing. It waits for the first cell's text and checks that the layout holds 1 + 25 * 2 + 4 children. Then it bumps game.ascr to 3, resumes with focus, waits for view 3002 to show "3", and checks that the child count is unchanged. This proves polling restarts and no duplicate board was built.

The second test opens the board and stops the server. It records the latest dialog, forces a poll, and waits for a newer dialog that is no longer showing. It then restarts the server, changes the score, polls again, and expects the new score with the spinner closed. This shows a failure neither leaves a spinner open nor ends the loop.

Two edge cases need care. First, a thread can sit in doInBackground without sleeping, so the teardown must also wait for it to leave, not just stop finding a sleeper. Second, the class match is a prefix, so updateBoard's own inner classes count as well, and that is acceptable.